The local names in AppActivity do not match what they hold. The helper that reads the display size stores the result in a variable called `so`. The more-apps dialog and the no-internet dialog are both held in variables named `mExitDialog`, as if they were the exit dialog. The activity reference inside MoreAppsDialog is called `mExitActivity`. Anyone reading or changing the dialog code is misled about which dialog they are looking at. Rename these so each name says what it is. Behaviour must not change: same dialogs, same settings, same display size.

In `getDisplaySizeGE11`, a `Point` named `so` is filled by `display.getSize` and returned. The name says nothing, so I'll call it `size`. In the Runnable posted to the UI thread for the more-apps prompt, the `MoreAppsDialog` instance is named `mExitDialog`. The same name is used in the no-internet branch for an `InternetDialog`. Both look copied from an exit-dialog pattern, which makes them misleading. I'll rename them `mMoreAppsDialog` and `mInternetDialog`. Each is a local inside its own `run()`, so renaming has no effect outside that block. The calls stay exactly as they are: transparent background, `setCancelable(true)` for more apps and `setCancelable(false)` for the internet dialog, then `show()`. The `isFinishing()` guard around the more-apps dialog also stays as it is.

The field `mExitActivity` on `MoreAppsDialog` is different. It is declared `public`, so a plain local rename isn't enough. I'm renaming it to `mActivity` and updating the assignment in the constructor. Any other reads of that field, inside the dialog class or elsewhere, need to be found and updated too, or the build breaks. I'll search the project for `mExitActivity` before finishing. Some of those hits may belong to a real exit dialog, which should keep its own name. I'm only renaming the field on `MoreAppsDialog`. An IDE refactor could do this automatically, but a careful search is enough here because it is one field in one class.

This is a pure rename, so there is no logic to test. The check is that the project compiles. It's also worth a quick manual run to confirm that the more-apps dialog still appears after its delay, that the internet dialog still cannot be dismissed by the user, and that the display size is still reported correctly.